Every time the OTP screen sends a request, it builds a brand-new Volley request queue. Each queue brings its own threads and cache, so repeated sends (resend OTP, retries) pile these up. The screen should reuse one queue for all its requests.

In LoginActivity_OTPCheck, the method that builds the send-OTP StringRequest ends by calling Volley.newRequestQueue(LoginActivity_OTPCheck.this) into a local variable and adding the request to it. So every call starts a new queue with its own dispatcher threads, and none of them is ever stopped. On a screen where the user can ask for the OTP again, that leak grows with each tap. I'll keep a private RequestQueue field on the activity and create it lazily, only when it is still null, then add the request to it. That matches how LoginActivity, Forget_pasword and Coins are being handled.

I am not adding an onDestroy that stops the queue here, the way ApplyInsurance does. I would first need to check whether a late OTP response is still wanted after the screen closes, so that needs a look. The context passed in stays the activity, as before. A test should show that several sends in a row add to the same queue instance rather than creating new ones.